The ore feature's placement override stores the generation level in a local variable that is only read once. It also brings in two imports, WorldGenLevel and Block, that the class no longer needs. Please tidy this so the class stays lean and easier to read. The dimension gating must behave exactly as before.

In RubyOreFeature, m_142674_ pulls context.m_159774_() into a local WorldGenLevel named world. It reads that local only once, to check whether generate_dimensions contains the level's dimension key. If the check fails it returns false before calling super, so nothing is placed outside the allowed dimensions even where the biome filter passed. The local adds nothing, so I'll inline the call into the condition. That leaves the WorldGenLevel import unused. Block also looks unused, but I should scan the rest of the class before dropping either import. Level still has to stay, since the dimension set holds its ResourceKeys.

I'm not switching to an early check elsewhere or restructuring. Keeping the existing comment and the same return-false path preserves behaviour exactly. The same cleanup fits CaveSoundTroller3000Item, where the coordinates can be passed straight through. A test should still confirm that ore generates in an allowed dimension and that none appears anywhere else.